Logging in the parallel space app goes through the project-local `com.hihonor.parallelspace.common.util.LogUtil`. The codebase is moving to the shared `parallel.LogUtils` logger. The SIM management card entry for call and message settings still calls the old class. It should log through `parallel.LogUtils`, like the other modules being migrated, while its messages stay the same.

`CallMessageCardEntry` imports `com.hihonor.parallelspace.common.util.LogUtil` and makes one `LogUtil.info(TAG, ...)` call in the SIM management init path. That call logs whether the card is activated, the airplane mode flag and the `parallel_sim_isolation` value. The same swap is happening across the file manager tasks, the adapters, the launcher utilities and the theme receiver. If this class is left behind, it keeps the project depending on the old logger. I replace the import with `parallel.LogUtils` and change the call to `LogUtils.info`. The tag and the concatenated message stay as they are.

A wrapper or alias around the old class would keep two logging entry points alive, so I'm not doing that. The swap only works if `LogUtils` offers `info(String, String)` with the same meaning, and I still need to check that. Once every caller is moved, probably no one references the old `LogUtil` any more, and it could be removed separately. No behaviour changes, so a compile check is enough. An optional check would confirm that the init log line still shows all three values.